On the TV support list screen, a refresh back to page 1 can be issued while an earlier page request is still in flight. When that older response arrives later, it is applied to the views using the current page number, which can put stale or wrong data on screen or show the empty state by mistake. Only the latest request's result (success or error) should update the list.

Right now the data-loading method sets isLoading and posts to Service.SUPPORT_TV_CODE. Both the success callback and the error override write straight to the views. The success path reads currentNumber at the moment the response comes back, not at the moment the request was sent. So if the user resets to page 1 while a page-N request is pending, the late page-N response gets treated as page 1. The error path also hides pullToRefresh and shows mTvSupportNoData. A stale failure can therefore blank out a list that a newer request has just filled.

I don't want to try to cancel the HTTP call, because I don't know whether HttpNetWork supports cancellation. Capturing the page number per request would still let an outdated response overwrite the newer one. The simplest fix is a monotonically increasing requestSeq field. Each call captures its own value in a final local, and both callbacks return early unless that value still equals requestSeq. One edge case: a superseded callback must not reset isLoading, because the newer request still owns that flag. A test should start two requests, complete the older one last, and check that only the newer result reaches the list and the empty view.